The password-reset screen's button handler is named RegisterSave, with a helper getRegisterSave. These names say it registers an account when it actually resets a password. The handler should be named after what it does so that readers and later maintainers are not misled.

In PwdActivity, the btn_login_live click goes to the @OnClick method RegisterSave. That method applies a 2000 ms debounce and then calls getRegisterSave. getRegisterSave runs loginCheck and sends the reset only when the two trimmed passwords match. The names probably come from copying the register screen. I'll rename both to ResetPwd and getResetPwd and leave the bodies alone. That keeps the debounce exactly as it is, including its quirk of recording the time even after validation fails.

The generated binding class calls target.RegisterSave() directly and puts the method name in its required-view message. So the binding must change with the activity: its doClick should call target.ResetPwd(), and the message should say method 'ResetPwd'. Otherwise it stops compiling. Regenerating it through the annotation processor would do the same thing. I should also search for other callers of the old names. A quick check should confirm that tapping the button still triggers the reset, and that a second tap inside 2000 ms is still ignored.